The letter clip list adapter no longer matches the rest of the app. The row binding it depends on now uses the same generic view names as the category and tag adapters, and the application object no longer offers the context accessor the adapter calls, so the adapter does not build. Its click and long-click listener callbacks also have clip-specific names while the other lists use generic ones. The list should build again and behave exactly as before: same row sizing, same tag icons, same tap and long-press handling. Implementers should handle taps through onItemClick and onItemLongClick.

Today the adapter binds a LetterClipData item and wires the root row layout, reached as letterClipItemLinearLayout on the binding, to a click listener and a long-click listener. These hand off to onLetterClipClick and onLetterClipLongClick. The long-click handler returns true so that no click fires after a long press. It then sizes the row from App.Companion.getScreenWidth(), dividing by 100 first and then multiplying. The row gets 20 percent, the image frame and thumbnail 13 percent, and the title, date, tag-and-date row and image row 3 percent each. It adds a small square ImageView for a tag whose first icon entity id is 9, and then adds a single or multi tag icon depending on how many tags remain. Both ImageViews are built from App.Companion.getContext(), and so are the resources that decode the tag drawables.

The cause is outside this file. The row binding now exposes contentLayout, imageFrame, image, dateText, tagAndDateLayout, imageContainer and tagText, the same vocabulary CategoryAdapter2 and TagAdapter already use. The application companion now hands out its context through getInstance(); the other adapters are being moved to that call as well. None of the old field names or getContext() resolve any more, so the adapter has to follow. CategoryAdapter2 and TagAdapter are also being corrected to size from getScreenWidth() rather than getInstance(). That confirms getScreenWidth() is the right source for sizing here, and this adapter already uses it.

I could keep the old binding names through aliases in the layout, or add a getContext() shim on the companion. That would leave this adapter as the only one speaking a different dialect, and the renames would only be postponed. Renaming the references keeps the adapters uniform. I am also renaming the two listener interfaces' methods to onItemClick and onItemLongClick. The interface names OnLetterClipClickListener and OnLetterClipLongClickListener stay. This is a breaking rename for every implementer, so wherever those listeners are implemented still needs a look and an update in the same change.

The subtle part is the mapping of the old fields onto the new names. The row layout, image frame, thumbnail, tag-and-date row and image row map over directly. The title and date fields map onto dateText and tagText. Every one of those text and row views gets the same 3 percent height, so the computed sizes do not move whichever way they pair up. The parametersSize used for the tag icon squares now comes from imageContainer. Its height is set to screen width / 100 * 3 just above, so the icon squares keep the same size, and the fixed margins are untouched.

Everything else stays as it is. That includes the entity id 9 check, the bitmapSize threshold of 2 for the multi-tag icon, and the rightMargin of 23. The long press still returns true. Using getInstance() for the ImageView context and for getResources() should give the same application context as before. It is worth confirming that it returns a Context and not something that only wraps one, since the call is cast to Context.

A test should bind a row and check a few things. At a known screen width the content layout height is width / 100 * 20, the image frame and image are width / 100 * 13, and the 3 percent views all match. A clip with three tags, one of them entity id 9, should add one image tag and the multi-tag icon. A clip with two tags and one image tag should add the single tag icon. A tap should reach onItemClick with the bound data. A long press should reach onItemLongClick and should not also trigger onItemClick.